The language picker screen no longer matches the shared helpers that the rest of the app now uses. Other screens already read the preloaded native ad from the same shared ad slot, fill ad views through one common populate helper, and use the single-click extension on views. This screen still calls the old locale, ad-binding, click and status-bar helpers and the old adapter property names. It needs to build against the current helpers again. Its Next button should also go through the app's shared click handling instead of simply closing the screen, so choosing a language continues the normal flow.

Right now LanguageActivity is built on helpers its sibling screens have moved away from. It reads the active language through LocaleManager.getActiveLanguage. It reads a preloaded ad from AdSettings.preloadedNativeAd and fills it with NativeAdBinder.populateNativeAdView. The back button uses ClickUtils.setOnSingleClick, and initViews calls setStatusBarColor. On the adapter it sets onItemClickListener and topAnimation. PreviewEmoticonActivity, AddWallpaperActivity and KeyboardLanguageActivity all now read AdSettings.primaryNativeAd, and the last two fill the ad through KeyEventSender.populateNativeAd from app.input. This screen has to follow that, or it disagrees with them about which ad is "the" preloaded one.

I want the smallest change to the class body, so I will use import aliases. LanguageLayoutBinding comes in as ActivityLanguageBinding, and views.ViewBindings comes in as LocaleManager. The generic parameter and the getActiveLanguage call site can then stay as they are. I still need to confirm that ViewBindings really exposes getActiveLanguage(Context) with the same meaning. Otherwise the alias only hides a mismatch. The alternative is renaming every use in the body. That adds noise and makes the real behavior changes harder to see, so I prefer the aliases. PreviewEmoticonActivity aliases setOnSingleClickListener the same way. Here I will just call binding.btnBack.setOnSingleClickListener directly, because this screen has only one such call.

The adapter properties become listener and animationStep. The fromSplash branch keeps its values, 0 from the splash and 1 otherwise. The LanguageUiUpdater stays the listener. setStatusBarColor becomes applyWindowBackground with the same R.color.white. I should check whether that helper colors the status bar or the window background, since the name suggests the latter. The ad branch keeps its shape. With a primary ad it clears the shimmer and populates with the same four arguments. Without one it loads native_all through Admob.

The real behavior change is btnNext. Today it disables itself and calls finish(). I will have it disable itself and then pass the click to ClickDispatcher with case 4 and this activity. That lets the shared dispatcher run whatever follows a language choice. I still need to check that case 4 belongs to this screen and that it ends up finishing or navigating. If it does neither, the button stays disabled and the user is stuck on the screen. Disabling before the dispatch still guards against a second tap. The comment above it talks about "finishing" and should be reworded if the dispatcher navigates instead.

A test should pin down several things. A single tap on Next disables the button and reaches the dispatcher exactly once. A rapid double tap does not dispatch twice. Back still finishes the screen. When AdSettings.primaryNativeAd is set, the nativeAds container ends up with exactly one populated ad view. The adapter gets animationStep 0 when launched from the splash and 1 otherwise.